The click-listener classes in the recipe UI package have numbered names like MenuClickListener2 and ActionClickListener2. These say nothing about what each one does, so call sites in DetailActivity and the other activities are hard to read. Each class should have a name that describes the actions it handles, with behaviour left unchanged.

Today DetailActivity wires reportproblemText to MenuClickListener2(this, 0) and uploadimage to ActionClickListener2(this, 0). The same classes come back with other action codes elsewhere. MenuClickListener2 is used with 1 for edit in MyRecipeDetailActivity and with 2 for forgot password in UserProfileActivity. ActionClickListener2 is used with 1 for report problem in MyRecipeDetailActivity. Each class switches on an integer to choose among unrelated actions, and its name hides which ones. I am renaming rather than splitting each class into one class per action. Splitting would mean reworking the integer dispatch and every caller, and that is a behaviour-risking refactor. A rename that lists the handled actions, such as ReportEditOrPasswordClickListener and PhotoUploadOrSupportClickListener, keeps the dispatch exactly as it is.

The rename touches every import and construction site. That covers DetailActivity, MyRecipeDetailActivity and UserProfileActivity. I am also renaming ActionClickListener3 and the two ProfileUpdateListener classes, and tidying VideoRecipesAdapter's local names. Every action code passed stays the same. Nothing should change at runtime, so the existing click behaviour for each action code is what a test should pin down.